The retry test in QueueJobsTest spells out java.util.TreeSet by its full name inline, while every other collection type in the file is imported at the top. This is small inconsistent noise. The test should read like the rest of the file, and its behaviour should not change.

QueueJobsTest already imports List, Map and TreeMap from java.util. The failed-files retry test still builds its comparison set with a fully qualified java.util.TreeSet. That assertion checks that the ids of the queued FileInfo documents match the key set of the failed map. The inline qualifier does nothing: nothing else in the file is named TreeSet, so a plain import is enough. I will add the import next to TreeMap and shorten the call site. I am doing this rather than switching to another set type such as HashSet or Set.copyOf, because a different set type is not needed and could make the assertion-failure output harder to read.

This is a cleanup with no behaviour change. The set equality still compares ids independent of order, and the per-file name and chunk checks stay as they are. No new test is needed. The existing test should simply still compile and pass.